The camera view's public methods have names that mirror Android callback names (onSingleTap, onDoubleTap) or are vague (setZoom, processFrame). This makes it hard to tell what a gesture, zoom or frame actually does. I want names that say what each action does, with behaviour unchanged.

Today GestureListener forwards onSingleTapConfirmed to the camera view's onSingleTap and onDoubleTap to the camera view's onDoubleTap. It passes back their boolean result and returns false when ScanActivity.getCameraView(activity) is null. Because the camera view's methods reuse the detector's callback names, the camera view looks like it implements a framework interface when it does not. It also hides what a single tap does, which from the new name is probably flash handling. So I rename the camera view's entry points to handleFlashTap and handleTap. The listener keeps its overridden callback names, since the framework needs those. The null check and the passed-through return value stay exactly as they are.

This is a rename across the call sites. ZoomSeekBarListener moves to applyZoom and PreviewFrameListener to onPreviewFrame, and the camera view's own declarations must change to match. Any other callers still need a look. A test should check that a confirmed single tap reaches the flash handler and a double tap reaches the tap handler, each returning that handler's result, and that both return false when there is no camera view.